The fragment that joins a game from a voice room no longer matches the shared room, API-service and dialog code it depends on. It calls method names, return types and dialog builder options that those classes no longer offer, so it cannot build. It needs to work against the current APIs while keeping the same behaviour. Only non-broadcasters who do not own the room should be treated as regular joiners. VIP rooms should still ask for a password and verify it. The server's opt prompt should still show its title, message and cancel button.

Today the fragment relies on names the collaborating classes no longer have. It decides whether the current user is an ordinary joiner with `AudioRoomManager.isRoomHost()`. It checks the VIP password flag with `apiService.checkRoomPasswordEnable` and reads `RoomPasswordBean.getGameType()` into an int. It verifies the entered password with `verifyRoomPassword`. It builds the opt dialog with `setMessage`, `setPositiveText` and `setNegativeText`, then calls `setClickListener` directly on whatever `show()` returns. The shared code now offers different names, so each call has to follow the current one.

For the host check I'll use `isRoomOwner(UserInfoSPManager.getInstance().getUserId())`, passing the current user's id. The inline comment says the intent is "not the host". I believe owner-of-room is the same question for this flow, but I still need to check that `isRoomOwner` covers everyone `isRoomHost` used to cover. If it doesn't, non-owner hosts would now get `source = 1`. On the service side, the calls become `getVipRoomPasswordEnable` and `checkRoomPassword`, with the same arguments and the same `V2ApiResultCallBack` types. `getGameType()` now returns a String, so the local becomes a String. I need to check how `gameType` is used further down, such as comparisons or passing it to `getGameConf`, so nothing still expects an int.

For the dialog, the builder now uses `setContent`, `setOkText` and `setCancelText`, and `show()` apparently returns a base dialog type without `setClickListener`. I'll cast the shown dialog to `WanbaDialogFragment` before attaching the listener. Other call sites in the project use the same cast-after-show pattern, so this stays consistent rather than reworking the builder. The title, `setCancelableOnTouchOutside(false)` and the ok/cancel handling stay as they are.

There is no new logic, so the main test is that the module builds. After that, a few behaviours should be pinned down. A user who is neither broadcaster nor room owner gets `source = 1` and voice-room judging switched off, while the owner keeps it on. A `passwordEnable` of 1 opens the password input, and confirming it calls `checkRoomPassword` with the room id and the typed text. Any other value goes straight on with a String game type. The opt dialog shows the server's text and title with a cancel button, and tapping ok runs the opt handler when `opt` is not empty.